Subclasses of the DGWS provider cannot change how invokers are checked against the whitelist. The whitelist check inside validate always goes straight to the static Whitelist lookup, so overriding the provider's methods has no effect. Tests and custom deployments need to be able to supply their own whitelist lookup.

Right now DGWSAnnotatedProvider.validate calls DGWSValidator.validateWhitelist directly. That method uses its own static isAllowed, which wraps Whitelist.isAllowed. The provider's package-private validateWhitelist also just forwards to the validator, and its doc comment admits that overriding it changes nothing in validate. So the lookup is fixed to the static whitelist. I will have validate call the provider's own validateWhitelist. That method will pass this into DGWSValidator.validateWhitelist, and the validator will ask provider.isAllowed. The static helper in the validator then has no purpose, so I will remove it. The provider probably needs an overridable isAllowed that defaults to Whitelist.isAllowed, and I still need to check that.

The null-id rule must stay the same: a missing invoker id is refused with not_authorized before the lookup runs. The fault text also stays "CVR … is not in whitelist". Any other caller of the old two-argument validator method needs updating. Tests should pin down two things. First, an override of isAllowed actually decides the outcome of validate. Second, a null id is still refused without consulting the lookup. Since tests may now drive validate with a mocked or subclassed provider and no context, the extract methods should also skip storing when ctx is null.